The preference and filter screen configurations use flag names that say little about what they do or that mislead. A section's "is loading" flag actually decides whether its saved selection comes from the server, not whether a spinner shows. A meal-time flag repeats what the section type already says. Nothing says whether a section's selection is saved back to the server or kept on the device. The recipe filters, recipe preferences and meal planner preferences should each state plainly whether a section is single-choice, where its selection is read from and where it is saved. The button and meal-time labels should use the same naming as the rest of the components.

Today each `PreferencesSectionConfiguration` in `PreferencesOptions` carries three booleans: `isMultiSelectDisabled`, `isLoading` and `isMealTime`. The recipe filter sections (compliance, cuisines, meal time) set the first two to false. Only the meal-time one sets `isMealTime`. The food sections in the recipe preferences, and the food and cuisine sections in the meal planner preferences, set `isMultiSelectDisabled` and `isLoading` to true. Each configuration also carries `saveButtonText` and `isResetButtonEnabled`. `MealTimePreference` entries are built with `id` from `MealTime.rawValue` and a `text` label.

The trouble is that these names describe UI states rather than behaviour. `isLoading` reads like a transient progress flag. It is really a fixed property of the section: whether its current selection is fetched from the server. There is also no flag for the write side. Whoever saves has to infer that sections read remotely are also written remotely, and that filter sections stay local. `isMealTime` only repeats `PreferenceSectionType.MEAL_TIME`, so it can drift out of sync with the type. The other components are moving to one naming style as well, for example `ComponentSelectDialog` now takes `title`, `values` and `selectedValues`. This file should follow that style.

I am replacing the three booleans with `isSingleChoice`, `loadSelectionFromRemote` and `persistSelectionOnRemote`. I am renaming `saveButtonText` to `saveText` and `isResetButtonEnabled` to `hasClearButton`. The new `PreferencesBottomSheetDialog` already reads `configuration.saveText` and `configuration.hasClearButton`. `isSingleChoice` takes the old value of `isMultiSelectDisabled` unchanged. `loadSelectionFromRemote` takes the old `isLoading` value. `persistSelectionOnRemote` follows the load flag in every configuration here: false for all three filter sections, true for the food and cuisine preference sections. I considered keeping `isMealTime` alongside the new flags, but code that needs it can probably branch on the section type instead. I would rather not keep two sources of truth. For the meal-time entries, `text` becomes `name`, and the ids and string resources stay the same. The class comments change too. The filter comment now says all sections are read and kept locally. The recipe preferences doc mentions the new flag names.

Loading and persisting are separate flags on purpose. Right now they always match, but a section that pre-fills from the server and is then only filtered locally should be expressible without another rename. I need to make sure the save path actually uses `persistSelectionOnRemote` and no longer infers it from the read flag. The meal-time section is the edge case. Wherever `isMealTime` drove special handling, for example mapping selections to `MealTime` raw values, that code probably needs to switch to `type == PreferenceSectionType.MEAL_TIME`. I still need to look at those call sites.

Other places have to change with this file. These are the `PreferencesSectionConfiguration`, `PreferencesConfiguration` and `MealTimePreference` classes, the view model that decides whether to fetch remotely, the save handlers in the recipe and meal planner screens, and any adapter that reads `isMultiSelectDisabled` or `text`. Because these models are parcelled into the dialog's arguments, every constructor and reader must be updated together so nothing still refers to the old property names.

A test should build each of the three configurations and check that the values match the old behaviour. All filter sections are multi-select and neither load from nor persist to the server. The recipe food section and both meal planner sections are single-choice, load remotely and persist remotely. Every configuration has a clear button and the expected save text. Another test should check that the meal-time list keeps its order: breakfast, lunch, snack, dinner. Each `id` should equal the matching `MealTime.rawValue`, with the matching localized `name`.